The contact list slices its three 16x16 state icons out of one sprite sheet and passes a bare 0 as the transform argument each time. A reader can't tell that this means "no rotation or mirroring". Please make the intent plain without changing how the icons look.

In ContactList, the icon setup loads "/im16.png" and cuts three 16x16 regions from it with Image.createImage. The away icon comes from x 0, online from x 16, and group from x 32. Each call ends with a literal 0 as the transform. In MIDP 2.0 that parameter takes the transform constants defined on javax.microedition.lcdui.game.Sprite, and TRANS_NONE has the value 0. So behaviour is already right; the only problem is that the magic number hides the meaning, and someone editing the sheet could easily misread it.

I'll import Sprite and pass Sprite.TRANS_NONE in all three calls. I'll keep the offsets, sizes and the surrounding try/catch as they are. Using the named constant, rather than adding a local one or a comment, matches how the API is documented. Because the value doesn't change, no test needs new assertions. What is worth confirming is that the build profile exposes the game package, and that the icons still render identically.